The track-list presenter still imports UiSettings, ContextMenuBehavior, TrackChangeEvent and DragUtils from their old packages. Those classes now live elsewhere, so the file no longer compiles. It needs to point at the current locations, matching the other presenters, so the build works again.

This file imports UiSettings from e9, ContextMenuBehavior from rd, TrackChangeEvent from x8 and DragUtils from xd. Those four classes have been relocated to settings, contextmenu, prirelor.gmmp.ui.shared.behavior.lifecycle.playinginfo and viewmode, and the sibling presenters are being switched to those same paths. The stale imports are the whole problem. I only change these import lines and leave the code that uses the types alone.

I have to be careful not to over-apply the move. xd.ViewModeBehavior stays in xd even though DragUtils leaves that package. x8.ShuffleChangeEvent stays in x8 even though TrackChangeEvent moves out. rd.ContextMenuCallback and rd.ContextMenuClickListener stay in rd elsewhere. yc.ContextMenuBehavior is a different class from contextmenu.ContextMenuBehavior and must not be confused with it.

There is nothing here to unit-test. A successful compile of this module, along with the other presenters that switch to the same paths, is the check.